Toast calls throughout the app pass a bare 0 as the duration argument to ToastUtils.showError, showSuccess and showInfo. Readers have to guess what that number means. Each call should name the intended duration explicitly, so intent is clear and consistent across every page and view, with no change in behaviour.

In DpayCardPayView, when the SMS code is empty, the view calls ToastUtils.showError with the empty-code string and a literal 0 as the last argument. The same bare 0 appears across card, order, personal-info and picture-selector screens. Android's Toast.LENGTH_SHORT is the constant whose value is 0. Writing it by name says the toast is meant to be short, and the value passed to ToastUtils stays the same. I could add a constant to ToastUtils or an overload with no duration, but that would touch the library. Using the platform constant every Android developer already knows is the smallest fix.

Each touched file needs an import of android.widget.Toast. Here that sits beside the existing widget imports. A test would only need to confirm the empty-SMS path still shows the error toast and does not call requestPay. The remaining call sites across the project still need a sweep for any leftover literal durations.